The typed dispatcher builds a wrapped MAC that ignores everything it is given. It computes the output prefix for the key's prefix type and then discards it, and it constructs the wrapper with no arguments. The result cannot apply or check the Tink or legacy prefix. The wrapper should carry the underlying MAC, the computed prefix bytes and the prefix type.

Today the branch on serialization.outputPrefixType.ordinal() works out the right bytes. Ordinal 1 gives PrefixBytes.tinkPrefix(idRequirement). Ordinals 2 and 4 give the legacy prefix. Ordinal 3 gives PrefixBytes.EMPTY. Anything else goes to CacheKey2.raise("unknown output prefix type") and returns null. But each copyData() result is thrown away, and new WrappedMac() gets nothing. So tags for every prefix type probably come out without the prefix, and verification cannot strip one. I'll declare a local outputPrefix, assign it in each branch, and pass orig, outputPrefix and the prefix type to WrappedMac. The ordinal-to-prefix mapping stays exactly as it is.

The unknown-ordinal path returns before outputPrefix is used, so it is always set where it matters. WrappedMac probably needs a matching three-argument constructor, and I still need to check it. It should also treat the legacy type in its own way, which is likely why it takes the prefix type. Tests should confirm that a Tink key's tag begins with its prefix, that a raw key's tag has none, and that ordinal 0 is still rejected.